When the server accepts both German and English, tab completion for the first argument of the ticket command suggests "top" and "faq" twice, because both language lists contain them. Each suggestion should appear once, keeping the current order, so the completion list looks clean to players.

In the tab completer, when args.length is 1, subs is an ArrayList. It gets the English subcommands if useEn is set and the German ones if useDe is set. "top" and "faq" are spelled the same in both lists. So when both languages are enabled, the list holds them twice, and the client shows duplicate entries.

I'll change subs to a Set backed by a LinkedHashSet. That drops duplicates and keeps insertion order, so the English names still come first, followed by the German-only ones. A HashSet would scramble the order. Deduplicating the final list with a stream would also work, but a set is simpler. The code that follows uses subs and probably expects a List, for example when filtering by prefix or returning it, so I still need to check it and convert or adapt where needed. A test should enable both languages and assert that "top" and "faq" each appear exactly once and that the order is preserved.